When the screen rotates or the activity is otherwise recreated, the Live Demos screen loses the expo and the selected day it was opened with. Demos then show up on the wrong day tabs, so an exhibitor can appear more than once. After a rotation, each demo should stay on its own day's tab only.

ExhiLiveDemoFragment gets its ExpoEntity and showDate only through its two-argument constructor, which stores them in fields. When Android recreates the activity, it rebuilds fragments on its own and does not call that constructor. It probably goes through a no-argument path, so expoEntity and showDate start out null. onCreateView then queries ModelExhiLiveDemo with no day filter. The result is a tab holding demos from other days. The new test catches this: after recreate() it expects "Nordic Grain Mills" to appear exactly once on screen.

The fix is to keep setting the fields in the constructor, and also put the same values into an arguments Bundle, since the framework saves and restores arguments. In onCreateView I read the values back when getArguments() is non-null. This depends on ExpoEntity being Serializable, which I still need to check. I also need to confirm that a public no-argument constructor exists so re-instantiation works at all. Reading the values in onCreateView covers every path that later reaches the query code.